The poster list setup sizes its cells and shows its storage-failure toast through helpers with unclear names, ScreenUtils2 and ToastUtils.W. The DIY screens are moving onto the shared, readable helpers. This file should do the same, so that the screen-width sizing and the toast keep working and read like the rest of the DIY code.

Right now PosterListSetup sizes each poster cell from ScreenUtils2.getScreenWidth(). The width is that value divided by 3.75 and the height is that value divided by 2, so a 1080 px screen gives 288 by 540. When the storage permission path fails it calls ToastUtils.W with the open_storage_failed string. Both helpers have opaque names. The sibling DIY activities are being switched to DensityUtil.width() for screen width and to ToastUtils.showShort for toasts, and ScreenUtils2 is being dropped from their imports. I'll move this file onto the same helpers so it doesn't hold the project on the old ones.

The arithmetic stays as it is: same divisors, same float division, same truncation through toInt(). One assumption I'm making is that DensityUtil.width() returns the same pixel width that ScreenUtils2.getScreenWidth() did. That still needs a look, for example whether it covers the full display or only the usable area. If it differs, the cells change size. I'm assuming showShort has the same short-duration behaviour as W. A check should confirm a 1080 px-wide device still gets 288×540 cells and that the storage-failure toast still appears.